The LiveData fields in UserViewModel (sms code, login, user info, system agreement) are typed as holding a nullable BaseGson. Observers therefore need null checks or `!!` even though the view model only ever posts real responses. The fields should expose a non-null response type so that screens observing them get a BaseGson directly. Other code that depends on these types should keep compiling.

Today UserViewModel declares sendCodeData, loginData, userData and syatemAgreementData as MutableLiveData<BaseGson<X>?>. The private helper poster takes a MutableLiveData<BaseGson<T>?> and, from onFinal, posts the BaseGson<T> response it receives. That value is non-null in onFinal's signature, so the nullable marker adds nothing inside this class. It only pushes null handling onto every observer. The `?` is the whole cause, so I'm removing it from the four field declarations and from poster's parameter type. poster's parameter has to change together with the fields, because MutableLiveData is invariant and a MutableLiveData<BaseGson<T>> won't satisfy a parameter typed with the nullable argument. I'm not touching HttpObserver or Repository.

LiveData.getValue() is still nullable before the first post, and a Kotlin type argument doesn't change that. Code reading `.value` directly still has to handle null. Observer lambdas, though, now receive a non-null BaseGson. Every activity or fragment that observes these fields probably uses `it?.` or `!!` and should be cleaned up. Any helper typed against the nullable LiveData will fail to compile and has to be updated too. There's little to unit test here; the compiler enforces it. A quick check that posting a response delivers a non-null BaseGson to observers would be enough.